The helper that looks up the phone's subscriber ID casts its context to an Activity whenever the phone-state permission is missing. That crashes when the context is not an Activity. It also falls through to `getSubscriberId()` without the permission. Without the permission it should stop cleanly. It should ask for the permission only when it can.

Right now, when `READ_PHONE_STATE` is not granted, this method casts `context` to `Activity` and calls `ActivityCompat.requestPermissions` with request code 12. Any caller passing an application or service context gets a ClassCastException. Even when the cast works, the request does not block, so execution still reaches `tm.getSubscriberId()` without the permission. That call will probably throw a SecurityException. I'll guard the request with an `instanceof Activity` check and return null right after it in the not-granted case. Null is the natural "no specific subscriber" value. With it, the network stats query simply isn't tied to one SIM until the user grants access. Throwing or requiring an Activity parameter would push the problem onto every caller.

Callers of this method need a look. Any that dereference the returned ID would break on null, though stats queries probably accept it. A test should cover three things. With a non-Activity context and no permission, the method returns null without crashing or requesting anything. With an Activity context, the request is issued. With the permission granted, the subscriber ID is returned.